The document DAO is very hard to read and maintain. Its annotations, query setup, cursor column lookups, suspending write wrappers and the observable read are all reached through short, unclear names, some of them in packages that have nothing to do with Room, such as compose UI units and WorkManager internals. No one can tell what a call does without chasing it down. I want the DAO written against Room's documented public API and standard coroutine types. Reads, counts, inserts, upserts and the year flow must behave exactly as they do today.

Today `DocumentDaoImpl` does its work through helpers whose names tell me nothing. The constructor parameter is annotated `@P`. Query objects are typed `C1` and come from `androidx.work.impl.model.e.g(C1.i, _sql, 1, 1, id)` or `B1.a(0, _sql)`. The cursor comes from `androidx.compose.ui.unit.A.U`, and every column index comes from `androidx.compose.ui.unit.v.D`. Suspending writes go through `Z.c` or `t1.a`, and the year observer returns an `X0` built by `Z.a`. The surrounding comments describe ordinary Room behaviour: fail fast inside a suspending transaction, return null on an empty cursor, and COUNT(*) yields one row. The code itself does not read that way.

The need is readability and a sane dependency surface. A Room DAO that pulls helpers out of compose and WorkManager packages is confusing. Those call sites probably break or mislead whenever those libraries move. The same unclear names also appear in the cache DAO, the contract entity DAO and the transaction detail DAO, so I want one consistent vocabulary across all of them. I am not writing a new abstraction: `@NonNull`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `RoomDatabaseKt.withTransaction` and `Flow` are what a Room DAO is normally written against. Keeping the structure and changing only the names keeps each method easy to compare against what it was.

Some mappings need care. The old acquire helper took the SQL, two numeric arguments and the value in one call. I am inferring that it acquires a one-argument query and binds position 1, so I write `RoomSQLiteQuery.acquire(_sql, 1)` followed by `bindString(1, …)`. `B1.a(0, _sql)` becomes `acquire(_sql, 0)` with nothing bound. `Z.c` takes no flag, but every callable it wraps is an insert, fallback or upsert. I therefore pass `true` to `CoroutinesRoom.execute` so those writes stay transactional. The observable read is not a write, so `createFlow` gets `false` and keeps the `documents` table list that drives invalidation. `t1.a` wraps the `OverdraftDaoInvoker` blocks that chain try and fallback inserts, which matches `withTransaction`.

For edge cases, `bindString` with a null argument may behave differently from whatever the old helper did with null. I need to check whether `id` and `year` can ever be null at the call sites. Cursor index lookup is still the throwing variant, so a missing column surfaces the same way. The empty-cursor and count branches, and the `assertNotSuspendingTransaction` calls before each blocking read, stay as they are. `observeDocumentsByYear` now declares `Flow`, and it has to agree with the signature in `DocumentDao`, so I need to look at the abstract class too.

Beyond this file, the same substitutions go into the cache, contract and transaction detail DAOs and into further DAOs that use the same helpers. The imports also change: `kotlinx.coroutines.flow.X0` becomes `Flow`, and the Room, compose and work imports are replaced. Callers that consume the year flow should need no change if the abstract type already matches.

A test against an in-memory database should pin the behaviour down. `getDocumentById` returns null for an unknown id and the full entity, all fourteen columns, for a known one. `countByYear` and `countAll` return 0 on an empty table and the right totals after inserts. `getDocumentsByYear` returns only matching rows. `insertOne` followed by a conflicting insert takes the fallback path inside one transaction. `observeDocumentsByYear` emits again after a write to `documents`.